Several branches of the model-mapping collector do not match the data they actually receive. Banner, billboard, course-enrollment and post-comment lists arrive as locally stored entity records, but the collector treats them as network DTOs and reads fields that do not line up with the model constructors. The storage-settings branch reads different preference keys from the ones the settings screen saves under, so saved cache-limit, data-saver and battery-saver choices always come back as defaults. Each of these modes should map the stored records and saved settings into the correct model fields.

Right now `ModelMappingCollector` casts the mode 0, 1, 6 and 14 values to `List<BannerDto>`, `List<BillboardDto>`, `List<EnrollmentDto>` and `List<PostCommentDto>`. The flows behind these modes probably come from local storage and carry `BannerEntity`, `BillboardEntity`, `CourseEnrollmentEntity` and `PostCommentEntity`. The list cast is unchecked, so it passes, but the first element access inside `map` would fail. Even if it didn't fail, the DTO field names and their order don't match what the `Banner`, `Billboard`, `CourseEnrollment` and `PostComment` constructors expect. So I'll cast each of these to its entity type and build the constructor arguments from the entity's own fields, in the order the models take them.

For banners, the action name comes from `actionType`. I'm keeping the exact, case-sensitive `BannerAction.valueOf` lookup and the catch that falls back to `BannerAction.UNKNOWN` for unknown or missing names. The banner arguments become id, title, description, image URL, the resolved action, target id, target URL, sort order, owner, course, click target, CTA text, subtitle, cost, priority, active flag, created and expires timestamps, and clicks count. For billboards, the image and link URLs come before the description, and `priority` takes the slot the DTO filled with `sortOrder`. For enrollments, status and progress follow the course id. `overallProgressPercentage` has to be turned into a float with `toFloat()`, and the enrolled-at time comes after it. The last argument stays `null`, as the existing comment says. For comments, the entity carries user name, username, image URL, user type, status icon and profile shape, then content and timestamp, counts, like state, parent id, pinned state, post-author flag and reply-to name. I'm mapping those straight across.

I considered writing mapper objects like `CachedItemMapper` or `CommunityMapper` and calling them from here. These branches already build models inline, though, and the mismatch is in the types and field choices, not in where the code lives. So I'm keeping the mapping inline and changing only the casts and fields.

Mode 11 has a separate cause. It reads `StoragePreferenceKeys.downloadQuality`, `wifiOnlyDownloads` and `autoDeleteWatched`. The comment next to the keys in the `FlowMapper` file says `SettingsSaveCoroutine` writes the settings under `cache_limit_step`, `data_saver_enabled` and `battery_saver_enabled`. Reads under any other names always miss, which is why users get `1`, `false`, `false` back. I'll read `cacheLimitStepKey`, `dataSaverEnabledKey` and `batterySaverEnabledKey` instead and keep those same fallbacks for a fresh install. The two boolean keys are already `internal`, but `cacheLimitStepKey` is `private` to its file, so it has to become `internal` for this collector to use it. Defining a second copy of the key here would risk the two drifting apart. I still need to check whether anything else relies on `StoragePreferenceKeys`.

Nothing else in the `when` changes. Modes 2, 3, 5, 7, 12, 13 and 15 keep their current behaviour, and the else branch still handles modes outside 0 to 22. Each mode still emits at most one value, and an empty list still maps to an empty list. I also need to confirm that the entity field types fit the model parameters, especially `overallProgressPercentage` and the timestamp fields, since a mismatch there will only show up when it compiles.

Tests should feed each mode a small list of entities and check every model field by position, because adjacent fields of the same type are easy to swap without any compile error. For banners, an unrecognised or differently cased `actionType` should map to `UNKNOWN`. For enrollments, the progress should come through as a float and the last field should be null. For mode 11, preferences saved under the three settings keys should come back unchanged, and empty preferences should give `1`, `false`, `false`.